The shared list row used by the settings screens needs rework. It draws either a pickable entry, where OK stores the entry in a state and the stored one shows as selected, or a log line, with the time in the page's format and the message below it. Today both kinds go through one ControlsPanel call that always marks the supporting slot as supplied, even when a picked entry has no second line. Each kind should state exactly what it supplies. Log rows should keep a no-op action, and the class should reuse the project's shared text content and action helpers instead of its own.

Right now FocusListItem extends kotlin's Lambda and keeps three fields: items, second and kind. In invoke it looks up the row by index and sets four locals: selected, onClick, headline and supporting. For kind 0, second is a MutableState, selected compares the item against it, and onClick writes the item back. For any other kind the item is a Logger.Line, second is a SimpleDateFormat, and the headline and supporting text are the formatted time and the message, with an empty click. After that, one ControlsPanel call runs inside a replaceable group. It uses its own private text() helper, which builds a Function2 that calls w2.p0_2.b, and it always passes the default mask 130928.

That mask is the main problem. For a picked entry supporting is null, but the mask still claims the eighth parameter was supplied, so ControlsPanel gets an explicit null where it should fall back to its default. The value with that bit set, 131056, is the right one whenever there is no supporting line. Putting both kinds through one call site also forces the shared group and composable keys, and the text lambdas are rebuilt here instead of coming from the shared TextLambda class that the rest of the settings code probably uses.

I plan to split invoke into two direct ControlsPanel calls, one for each mode, and drop the locals and the wrapping group. The log branch passes false for selected and a DefaultAction(7) as its click. It gives TextLambda(1, time) as the headline and TextLambda(1, line.message) as the supporting slot, with mask 130928. The entry branch passes the selection check and a lambda that sets the state. It gives only the headline TextLambda and leaves supporting null with mask 131056. Each call gets its own composable key so the two kinds stop sharing one. I could keep the single call and pick the mask and a null supporting value with a ternary. But two calls make each mode's arguments plain, and the private text() helper goes away. The class no longer needs to extend Lambda, because implementing Function4 is enough for the list's item slot. I will rename the fields to list, argument and mode.

The branch condition flips. It now tests mode == 1 for logs, and every other value is treated as a picker. Before, kind == 0 meant picker and every other value meant a log. For the 0 and 1 that callers are meant to pass, nothing changes, but I still need to check that every construction site passes exactly those values. A null item in the picker list would still throw on equals, just as it does now. A null state value simply reads as not selected.

A test should check four things. A picker row is selected only when its item equals the state's value. Activating a picker row writes that item into the state. A picker row passes no supporting content and uses the 131056 mask. A log row shows the time formatted with the given SimpleDateFormat, shows the message as supporting text, and does nothing when clicked. I also need to confirm that DefaultAction(7) is a no-op action and that TextLambda with mode 1 draws plain text the same way the old helper did.